The level 5 cutters misbehave. Once a cutter scrolls out of view it is treated as hidden like ordinary off-screen elements. Its hit box also shifts sideways by the cutter's travel offset, even though the blade moves vertically. The hero gets hurt in the wrong place and misses real hits. Cutters should stay active off-screen and hurt only where the blade actually is.

In the visibility check, any element whose type is not in the exception list (7, 8, 10 and a few others) is marked hidden when canvas.isInView fails. Type 12, the level 5 cutter, is not excluded. It probably loses its state or drops out of the element list when the hero walks away, so it should join the exclusions the way the ground lasers do. The hero-collision test passes xPosition + xCutterEnd with yPosition + 5 to intersectsOfSprites. For this cutter the travel offset belongs on the vertical axis, giving xPosition and yPosition + 5 + xCutterEnd. The 7 by 7 box and the action-30 lower-half rule for the hero stay as they are. I am not renaming xCutterEnd, even though the name is now misleading.

The hazards test needs updating. Placing an 'x' tile should add one element that survives scrolling away and back, and it should still be type 12 while the hero is off to the right. The costly-hazard test probably needs the 'c' cell moved to where the corrected vertical hit box really reaches the hero.